The logging class is still called Logger2, a leftover name that is awkward to read and search for now that it is the project's main logger. Rename it to Logger across the codebase so every call site uses the plain name and all logging behaves exactly as before.

Right now FeedItem2 imports flipboard.util.Logger2, and its hash-key getter calls Logger2.mainLogger.warn when Flipster is enabled and the hash key is null. After that it saves a HockeyApp exception. The same Logger2.mainLogger pattern appears in many classes: model serializers, service actions, animation tasks, callbacks, and CommonUtil.logText. Some use an import, and some use the fully qualified flipboard.util.Logger2. The numeral suffix makes no sense, so I am renaming the class to flipboard.util.Logger.

This is a pure rename and logs nothing new. The mainLogger field and the warn, error and debug calls keep their existing signatures, and every message and format string stays exactly as it is. I will update imports, qualified references and local variable types such as the ones in AnimatorThread and SectionStatusListener. The class file itself has to be renamed too. I still need to check for any reflective or string-based references to Logger2, and for an existing class named Logger in flipboard.util or an import that would clash. A clean compile with no remaining Logger2 references is the real test.